On the register/reset-password and login screens, when the server rejects a send-code or submit request, for example a badly formatted phone number or a wrong SMS verification code, the user sees no feedback. The server's error message should be shown so users know what to fix.

In the `onNext` handlers of `RegisterActivity` and `LoginActivity`, the send-code and submit paths check `getCode() == 0` and then check it again inside that branch. The inner `else`, which calls `LandingoverdueUtil.verification`, is therefore unreachable. Any non-zero response is silently dropped: no toast appears, no countdown starts and the screen stays as it was. I will remove the redundant inner check so that the `else` hangs off the outer condition. That hands failures to `LandingoverdueUtil.verification`, which probably shows the server message. The success path keeps its 60 s countdown, stores "phone1", shows the toast and finishes. The same dead branch probably exists in other handlers, and those still need a look.

The tests should pin this down with real server rejections. In the register test, an 11-digit number starting with 12 should produce "手机号格式错误" after the local "请输入正确的手机号" check has passed. Submitting "000000" as the code should produce "验证码错误" and leave the activity open. The correct code should then still produce "密码修改成功" and finish the activity. The login test gets a matching format-error case.